The top-bar content in the download screens talks to the composer through a type and methods with unclear short names, so it is hard to tell when a slot's body is skipped and when it is emitted. Anyone reading or changing this code has to guess what those calls mean. I want this class, like its neighbours in the same package, to use the standard Compose runtime composer interface and its named calls. Behaviour must not change: each variant should still skip or emit its navigation or list icon exactly as it does today.

Today each of the four variants in TopBarContent casts composerArg to L.r. It then checks whether the low two bits of changedArg equal 2 and composer.A() holds. If so, it calls composer.P(). Otherwise it picks an icon from PrimaryButtonSlots, ListItemSlots or RowSlots and passes it to f1_2.f with the flag 196608. The default variant builds a nested instance. Its comment warns that the nested instance must be variant 2, since a default-variant instance would keep nesting itself without end. The logic is fine. The problem is that A() and P() say nothing about what they do, and the comments have to spell them out.

These calls match the Compose runtime's skipping check and its skip-to-group-end call. So I plan to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I could leave L.r in place and only improve the comments, but the mapping would still live only in prose. Using the real interface makes the code explain itself. The same rename is going into GameItem, ButtonLabel, StorageContent and NasGameHubScreen, so doing it here keeps the package consistent. I keep the scope tight. T.a_2, f1_2.f and the slot objects stay as they are, because renaming them would go well beyond the composer interface.

The edge cases are about keeping the condition exact. The mask stays at 3 and the compared value stays at 2, and the check stays short-circuit, so getSkipping() is only asked when the bits match. The flag passed to f1_2.f is untouched, and so is the default variant's nesting, including its variant-2 requirement. I update the comment in variant 0 so it names the new calls instead of A() and P(). Every variant needs the cast changed, and the later call to f1_2.f receives the composer directly. That call probably still accepts it, since the sibling classes pass the same value around, but it is worth a quick check.

A test should pin down the outcomes for each variant. When the changed bits equal 2 and the composer reports skipping, skipToGroupEnd is called and no icon is emitted. In every other case, the matching icon is emitted through f1_2.f. The default variant should still nest exactly one variant-2 instance and then end.